When loading the list of opened cities fails for any reason other than a socket timeout, the user gets no feedback. The error is only logged and the screen just sits there. Any failure should show the user a friendly "system busy, try again later" message, the same way a timeout already does.

Today the onError callback in getOpenedCityList logs the throwable and checks one case. If it is a SocketTimeoutException, it calls mISelectCityListAView.response with ERROR_TIMEOUT and code 1022. Every other exception falls through silently, so the view never learns the request ended. It probably leaves a loading state up or shows an empty list. ERROR_MSG already exists as a field but is an empty string, so passing it unchanged would show nothing useful.

I'll give ERROR_MSG real text, "系统繁忙~请稍后再试". Then I'll add an else branch that reports it with code 102. That way the view gets exactly one response per failure, and the timeout path keeps its own code 1022. The view's handling of response probably needs a look to confirm it treats 102 as a generic error. I'll also update the comment so it matches the new behaviour. A test should check two things. A timeout exception still yields ERROR_TIMEOUT with 1022. Any other throwable, such as an IOException, yields ERROR_MSG with 102.